In UserManagementFragment, the private comparator used to sort each user's roots is named compareCredentials, but it compares StorageItem volumes and has nothing to do with credentials. The name misleads readers. It should be renamed to describe what it compares, with no change in behavior.

Right now the static helper compareCredentials takes two StorageItem objects. When both have a non-null getVolume(), it returns their volume comparison. It is used as a method reference in Collections.sort over each ConnectionProfile's getRoots(), right after the comment "sort each user's roots by volume". So the name "credentials" is simply wrong. Anyone scanning the fragment would expect it to touch login data. I'm renaming it to compareAliases, which fits how these root entries are presented as named volumes, and updating the single method reference in the sort loop to match.

This is a pure rename. The body, including the null handling for getVolume(), stays exactly as it is. The method is private, so no other file can reference it, and nothing else needs updating. No new test is really needed. Sorting roots by volume should behave the same as before, and an existing sort check, if there is one, should still pass unchanged.